The edit-existing POPSA screen no longer builds because the visit event model's accessors have been renamed. It still calls setters for the cm key, the action response and the sync flag under their old names. The screen needs to store fetched server events again, with the same fields and flags as before. Right now the project does not compile, which blocks every build. Related screens and binding references are being brought in line at the same time.

When the screen parses server events, it fills a visitEvent object field by field from the JSON. Three of those calls use setter names the model no longer has: setCmKey, setActionResponse and setSyncFlag. The model now exposes these as setCmkey, setActionResp and setIsSyncedToServer. Every other setter in the loop already matches, so the compile errors come only from these three names.

I could add the old names back to the model as aliases. I won't, because other screens are already being moved to the renamed API, as the lead item DAO and view binding updates elsewhere show. Aliases would leave two names for the same field. Instead I rename the calls here and keep the values exactly as they are. cmKey is still read from AppConfig.cmKey and the action response from AppConfig.actionResponse. Each stored server event is still marked synced with "1". Its category key is still forced to "0" after the value read from JSON, which the existing comment describes. The key check before insert or update stays as it is, so repeated fetches still update rows instead of duplicating them.

I should still confirm that setIsSyncedToServer takes a String and means the same thing the old sync flag did. Anything that queries unsynced rows probably reads that field. A test should parse a sample event and check that cmkey, actionResp, the synced flag "1" and category "0" all land on the stored row. It should also check that a second fetch updates the row rather than adding one.